The search filter in the city selection screen wraps the typed text in a redundant `new String(...)` before upper-casing it. This happens for countries, cities and states, in both the English and the default-locale branches, and it creates an extra throwaway string on every keystroke for every item in the list. It also clutters code that linters flag. The filtering should behave exactly as it does now: prefix matching against upper-cased input, English locale when `dil == 1`. The code should just be simpler and free of the needless copy.

Right now the text-change handler rebuilds `gosterilenUlkeler`, `gosterilenSehirler` and `gosterilenEyaletler` by looping over `ulkeler`, `sehirler` and `eyaletler`. It keeps each entry whose `getAdi()` starts with the typed text upper-cased. When `dil == 1` it uses `toUpperCase(Locale.ENGLISH)`, and otherwise the default-locale `toUpperCase()`. Each comparison first copies `s.toString()` into a `new String(...)`. `s.toString()` already returns a String, and `toUpperCase` returns a new one anyway, so the copy adds nothing except an allocation inside the loop.

The fix is to drop the wrapper in all six places and call `s.toString().toUpperCase(...)` directly. Behaviour stays identical: same strings, same locale choice, same `startsWith` check. I considered computing the upper-cased prefix once before each loop, which would be a bigger win. I'm keeping to the minimal edit so this stays a pure cleanup, in line with the other small simplifications going in alongside it, such as removing a redundant cast on `findViewById` and an unnecessary local color variable. Hoisting the prefix could come later.

On edge cases, locale-sensitive upper-casing is untouched: under a Turkish default locale, "i" still becomes "İ" in the non-English branch, exactly as before. Empty input still yields an empty prefix that matches everything. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that typing a prefix filters each of the three lists the same way as before in both `dil` modes, including a Turkish dotted/dotless i case in the default-locale branch.